The location bean's `latitude` field holds the longitude and `lontitude` holds the latitude, so every reader has to remember the swap. The fields should hold the values their names say. The longitude/latitude text and coordinates shown in the common edit screen must stay exactly as they are now.

Today the bean is filled crosswise. Its `latitude` gets the SDK longitude and its `lontitude` gets the latitude, and readers quietly undo this. In this fragment, the fallback text `baiDuLBSBean.latitude + ", " + baiDuLBSBean.lontitude` therefore comes out as longitude first, then latitude. Likewise, `buildContentView.setLatLng(latitude, lontitude)` actually receives longitude first. I am fixing the cause where the bean is filled, in `LocationUtil`. The other route would be to leave the bean swapped and keep documenting it, but the existing comment there shows how easily that trips people up.

Once the fields carry their true values, each reader here must swap which field it uses so the output does not change. The text should be built as `lontitude + ", " + latitude`, and `setLatLng` should be called with `lontitude, latitude`. `getLatiLongitude`, the watermark views and the other click utilities need the same inversion. Any remaining readers of the bean probably need a look too.

A test should pin down that the displayed string and the arguments passed to `setLatLng` are identical before and after the fix for the same location fix.